Many screens and adapters still cast the result of `findViewById` to the target view type, and a few other spots cast values that already have the right type. These casts are now redundant and fill the build and IDE with warnings. I want them gone so the code reads cleaner and real warnings stand out. Nothing the app does should change.

Across the activities and adapters, fields such as `mFlowLayout` and `expandableRecyclerView` get their view through an explicit cast on `findViewById`, even though the lookup is generic and infers the field's type. The casts add noise and lint flags them. Suppressing the warning would hide it but keep the clutter, so I'd rather drop the casts everywhere. I'll do the same for the other casts that are already the right type, like the `Api78_GetVipListByIDResult` cast on `resultApi78_GetVipListByID`. Annotations such as `@SuppressLint("WrongViewCast")` can stay. A wrong view type now fails at the assignment instead of at an explicit cast, so runtime behaviour is the same.

The one spot that needs thought is where `cities` takes `mFilmObject.ClassList`. Its comment says the cast requires `ClassList` to be an `ArrayList` at run time. Dropping the cast only compiles if the declared type of `ClassList` is already assignable to `cities`, probably `ArrayList<IdNameObject>`. I still need to check that declaration before removing the comment with the cast. The placeholder branch with ID "-1" stays as it is. No new test is needed. A clean compile with no change in behaviour is the check, and a quick run of the comment list screen, with and without tags, covers the `ClassList` path.